Looking up a saved home-circle post by its time with readFromTime returns the first stored post when nothing matches. Callers then act on the wrong post, for example deleting it. Lookup should return nothing when no post has that time.

Today readFromTime queries every SendHomeCricleInfo row through NPOrmDBHelper and loops over them. It returns the row whose time equals the argument. If none matches, it falls back to datas.get(0), so any unmatched time quietly yields an unrelated post. The doc comment even describes this fallback, and it says null comes back only when the table is empty. Callers that pass the result on, such as delete, probably act on the wrong record.

I am replacing the fallback with a null return. Then a miss looks the same whether the table is empty or just has no matching time. delete already ignores a null argument, so passing the result straight in stays harmless. I will reword the doc comment and the comment in delete to say null means "no match". Other callers may have relied on always getting a post back, and they need a look for null handling. A test should store a few posts, then look up a time that none of them has and expect null. A matching time should still return that exact post, and a call on an empty table should also return null.